The remote-services client interface no longer matches how the parking-climate and battery repositories use it. Its request methods have vague names (getInfo, getState, getSettings, getStatus) that do not say which vehicle data they fetch. It has no way to set the battery charge amperage limit. Parking climate can be stopped but not started. Lock can only lock. The timer setter takes an unexplained "cmd" argument. The interface also exposes result read-back that the reply-awaiting repositories do not need. The client should offer one clearly named request per vehicle operation the app supports.

Today RemoteServicesClient extends both RvsResultSource and MessageTransformer, so callers can read results back through getResult and getLatestResult. Its requests are four generic getters, a lock taking LockUnlockParameters from the lockunlock package, setBatteryDranoVo on the older BatteryDranoVo entity, setSolvezaTimer with an int cmd, and stopSolveza. Every method returns a DallefenResult of VocMessageView or DallefenError. The new SolvezaRepository composes a message and stores its continuation keyed by that VocMessageView. It then sends with retry and resumes when the reply arrives. It needs turnOnParkingSolveza, turnOffParkingSolveza, requestParkClimaTimerList and setParkClimaTimerList, and none of these exist yet. A charge-amperage repository also needs a request and a setter.

I am renaming the getters to say what they fetch: the DranoVo info, the park-clima timer list, the charge amperage limit and the charge status. I am adding setBatteryChargeAmperageLimit and an explicit on/off pair for parking climate. Lock becomes lockOrUnlock, because the parameters decide the direction. The timer argument becomes slot, since the repository passes timers.index.rawValue. I am dropping RvsResultSource rather than keeping it next to the keyed callbacks. Two ways of reading a reply would let consumers drift onto the polling path. I still need to check that nothing else calls getResult or getLatestResult. The entity and import also move, to BatteryDranoVo2 and requests.LockUnlockParameters.

Whatever implements this interface has to follow, and so do any callers of the old names. Whether an amperage limit gets range-checked when the message is composed or left to the car still needs a look in the implementation. Tests should pin down the following. Each method composes the intended message. Turn-on and turn-off produce different requests. The timer slot reaches the composed message unchanged. A compose failure comes back as a DallefenResult.Failure, which the repository turns into ClimateError.ComposeMessageFailed rather than sending anything.